When the fix-data screen validates sales, it recreates any missing customer, payment type or item, but the new record cannot be found again. The next validation makes it a second time. Ids that are not plain numbers, such as "BO-5", also make the scan fail outright. Generated records should be found by the sale that references them, whatever form the id takes, so that repeating validation generates nothing.

FixDataActivity looks up a sale's customer with getCustomerByRemoteId, and payment types and items are probably looked up by remote id as well. When a record is missing, though, the code puts the referenced id into the local id through Long.parseLong. It sets the remote id to "" for customers and payment types and to "0" for items. That causes two faults. Any non-numeric reference throws and stops the whole scan. And the record it does create has a remote id that the sale's reference never matches, so each later validation reports the same record as missing and inserts it again. The fix is to stop touching the local id and store the referenced id as the remote id. The database then assigns the local id, and the lookup that reported the record missing will find it. Padding ids or catching the parse error would not fix the failed lookup. The insert paths need a look: the comment says insertCustomerDown keeps the remote id it is given, and I need to confirm that the payment type and item inserts do the same.

The existing test hides both faults. It uses numeric payment type and item ids and supplies the customer through CustomerSyncList. I'll change it to a sale referencing BO-5, BO-7 and BO-8 with no customer supplied. It should assert the message "Generated: Customer:System Customer BO-5 Payment Type:System Payment Type BO-7 Item:Soap ", check the stored names and that there is one customer, then validate again and expect "Process Completed: No Item Generated".